The image-choice answer adapter in the survey questions screen still refers to the question model and the instrumentation by names they no longer use, so it is out of step with the other answer listeners. It should read the selection limit, question id and single/multi flag from the current question model, and log selections through the same call the other listeners use. The selection behaviour itself must not change.

Today the adapter accepts a check only while `selectedValues` holds fewer than `qData.maxSelections`, and it logs the pick via `owner.instrumentation.onItemSelected`. Once the set holds exactly that many values it routes to `onSingleSelectionChanged` or `onMultiSelectionChanged` using `qData.isSingleSelect` and `qData.qId`. The sibling listener `AnswerCheckListener` now uses `question.answered`, `question.id` and `instrumentation.logAnswerSelected`. So this adapter is probably the one still using the old names. I'll switch it to `maxChoices`, `answered`, `id` and `logAnswerSelected` and keep the logic as it is. I'm not adding aliases on the model, because that would keep two vocabularies alive.

The flag name `answered` is unclear for choosing single versus multi selection. I'll follow the other listener's use of it rather than guess at its meaning. Both comparisons stay the same, strict less-than for accepting and equality for notifying. A test should pin that with a limit of 2 a third check returns false. It should also check that the owner is notified once the set reaches 2, that the flag picks the right callback with the question id, and that logging gets the title and value.